The screen-reading helpers for tests live inside the traffic-info test. These helpers read a screen's toolbar title, the row texts of a list, and the HTML given to a web view. Other screen tests, such as the planned feedback tests, need the same readings. Today they can only copy the helpers or reach into another test class.

I want these readings available to any screen test of the main activity. Tapping a list row should also leave the screen settled before the test checks it. Finally, the traffic-info page-by-names test should have a name and a description that match what it checks.

TrafficInfoTest extends StartBase and carries its own static helpers. `rows` waits until the list with the given id has at least n adapter entries. It then renders each row and flattens its visible texts, joined with "|". `texts` returns an empty string for non-visible views, takes a TextView's text as is, and recurses into ViewGroups. `title` casts the shown fragment's `ft_mpo_actionbar` to a Toolbar and reads its title. `page` waits until the web view `ft_mpo_simple_webview_fragment_wv` has a last `loadDataWithBaseURL` call, then returns its data. All of these but `texts`, which takes a View, are typed to MainActivity, and all are package-private or private. A test in another package, like the feedback test, cannot use them without duplicating them.

I'll pull them into an abstract base in the `fragments` package that extends StartBase, so subclasses still get `startMain`, `tap`, `waitFor`, `shown` and the rest. The helpers become protected static and take a FragmentActivity instead of MainActivity. They only need `findViewById` and `shown(a)`, which probably accepts a FragmentActivity already; that is worth a quick look. I'm not making this a static utility class, because the helpers depend on StartBase's `waitFor` and `shown`. A base class keeps call sites as plain `title(a)` and `rows(...)`, matching how tests already call `tap`.

While I'm here, I'll give the web view lookup its own small helper, so `page` doesn't repeat the cast-and-find twice. The row click also gets a helper. The traffic-info test currently calls `shadowOf(ListView).performItemClick(3)` and reads the title right away. Whatever the click starts, such as a fragment transaction, may be posted to the main looper. So `tapRow` will idle the main looper after the click. Assertions like the "Baustelle Alpenstrasse" title then see the new screen rather than relying on timing. That should make the existing assertion deterministic rather than lucky.

TrafficInfoTest then extends the new base and drops its copies. It also drops the imports that only served them: Toolbar, ViewGroup, WebView, ListView, ArrayList, List, `shadowOf`, and the StartBase import. View and TextView stay, because the error-text check still uses `find(error, TextView.class)`. Other tests in the traffic-info package may have called `TrafficInfoTest.rows`, `title` or `page` statically. I still need to check for those and move them onto the base too. The plans test is getting tidied alongside this. Whether it should use the shared helpers I'll judge separately, since it extends AppTestBase and not StartBase.

The second test's old name, `pageByNamesJoinsTheirTextsAndSaysSoWhenNoneIsKnown`, no longer reads right for what it walks through. It opens a detail page from names, as the monitor does, and checks the joined texts. It then follows what opens after that page closes. The error-view check with `ft_mpo_error_default` still ends it. I'll rename it to say the next page opens in its place, and add a one-line description.

For verification, the traffic-info tests should pass unchanged in meaning through the shared helpers. In particular, tapping row 3 of `ft_mpo_trafficinfo_root_lv` must give the title "Baustelle Alpenstrasse" and a page containing the Alpenstrasse paragraph. The first real consumer of the base outside this package will be the feedback test. It reads `title(a)` after tapping into the improvement form, which checks that the FragmentActivity-typed helpers work from another package.